In the insert-card click handler, the word, translation and sound URIs are each held in a one-element array and then read back by index. This wrapping serves no purpose and makes simple code harder to read. The URIs should be plain local values, and the card data sent with the intent must stay exactly the same.

Right now the handler builds three URIs. The word URI comes from Start.buildSoundUri with getSoundId, the translation URI from Start.buildDictUri, and the sound URI from Start.buildSoundUri with getIndex. Each one goes into a final Uri[] of length 1, which is then dereferenced at [0] to fill the uris string array. The one-element-array trick is normally used to mutate a captured variable from an inner class or lambda. Here nothing reassigns these values after they are built, so a plain final Uri does the same job. I will keep the final modifier so they can still be captured later if needed.

The change has to keep the order of calls and the index slots. Slot 0 holds the word, 1 the word URI, 2 the translation and 3 the sound URI, and the "card" and "sound" extras stay as they are. Behaviour does not change, so a check that the intent carries those four strings in that order is enough. Nothing outside this block needs editing.